The response page after a scan can only be switched fully on or fully off today. Users want to choose between never showing it, showing it after every scan, or showing it only while the connection is in error. The last should be the default, so normal scanning is not interrupted and failures still get noticed.

After a transmission, ScanViewEventHandler reads a boolean, ScannerPreferences.SHOW_RESPONSE, defaulting to true. If it is set and no action was taken, it shows a CustomResponse, flagged as wireless when the app mode is WIRELESS. A boolean cannot express "only on error", and that state lives in the connection cache, not in the handler. So I move the decision into ScanViewState, which already holds both the settings and cacheState. There it reads the string preference SHOW_RESPONSE_SELECT, with the bluescanner_preferences_show_response_select_entryValues_default string when the value is missing, parses it as an UploadPolicy, and falls back to ON_ERROR when it is unparseable. The result is true for ALWAYS, or for ON_ERROR when cacheState is ConnectionInfoMessage.ERROR. The handler then calls only this method, and the ScannerPreferences import goes away.

The default changes behaviour, because a healthy connection no longer shows the response page. Tests that expected the page after a scan need to set ALWAYS explicitly. Those include the vendor broadcast test and the wizard flow. The scan view test should wait for the saved row rather than for the fragment. New tests should cover each policy, including ON_ERROR with a connection that is ready and with one that is in error.